The view stack in ViewManager hides the old top overlay when a new one is pushed, and re-shows the new top after a removal. It does this through the hide2/show2 variants rather than the overlays' normal hide/show. Stack-driven visibility should go through the standard show/hide path, so that overlays behave the same however they are hidden or revealed.

Today, when an overlay is pushed and the stack already holds at least one view, ViewManager peeks the current top and calls hide2() on it. In both removal paths, once the stack is non-empty again, it peeks the new top and calls show2(). The comments make the intent clear: the previous top is only hidden so that popping restores it. Because these calls use the secondary variants, any behaviour that lives in the ordinary show()/hide() probably does not run on stack transitions. I will switch all three call sites to show() and hide() instead of adding logic to the "2" variants, since the stack should use the same entry points as everyone else.

I still need to check what BaseOverlay's show/hide do compared with show2/hide2. That includes callbacks, animations and any guard against repeated calls, because the new top is re-shown even when the removed overlay was not the top. Other callers of show2/hide2, and subclasses that override them, also need a look, along with any cleanup that follows. A test should push two overlays, confirm the first is hidden through hide(), then remove the second and confirm the first is shown through show(). Removing a non-top overlay should leave the top visible.